Two issues in the video picker. First, the orientation sent back with a chosen video is often wrong. The resolution string "WxH" is compared as text, not as numbers, so a portrait 720x1280 clip is reported as landscape. Callers then lay out or process the video the wrong way. Second, on Android R and later the video list has no defined order, while older devices show newest first. Page results can therefore come back in an arbitrary order. The picker should report orientation from the real width and height, and list videos newest first on every Android version.

When a video is picked, the activity reads `item.rotation`, which holds the resolution as "WxH". It splits on "x" and sets "orientation" to "0" when `split[0].compareTo(split[1]) > 0`, otherwise "1". That is a lexicographic comparison. "1920" against "1080" happens to work, but "720" against "1280" compares '7' with '1' and returns positive, so a portrait clip gets "0". The comment above the check even records this. Separately, `createQueryArgsBundle` puts only `QUERY_ARG_SQL_LIMIT` into the Bundle on R+. The R+ branch of the query passes that Bundle as the only argument, so it has no sort order. The older branch passes `orderBy`.

For the orientation I want a numeric comparison without a parse that could throw on odd input. Integer.parseInt would need a try/catch, and the current code never fails on strange strings. I compare lengths first, and compare text only when the lengths are equal. For plain digit strings without leading zeros this matches numeric order. If either part holds non-digits, the result is still some defined ordering rather than a crash. Equal width and height give 0, which maps to "1", the same as today.

For the sort, I add `QUERY_ARG_SQL_SORT_ORDER` to the R+ Bundle with `MediaStore.Video.Media.DATE_ADDED + " DESC"`. I am assuming `orderBy` on the older path means newest by date added. I should check that so both paths agree. Putting the sort in the Bundle keeps it beside the limit/offset clause, and offset paging depends on a stable order across pages. I also need to update the Javadoc on `createQueryArgsBundle` and the comment at the call site. They now say the R+ query carries a sort order but still no selection. The selection arguments stay ignored.

Tests should cover these cases. 720x1280 gives "1", 1920x1080 gives "0", 1080x1080 gives "1", and a string without "x" sets no extra. A further case is mixed digit counts, such as 1280x720 giving "0". On R+, the Bundle from `createQueryArgsBundle` should hold the DESC sort key and the "limit offset" string. Below R it should stay empty.